When the splash screen starts with no network, it shows an offline dialog. Its cancel button only dismisses the dialog and leaves the user on a splash screen that cannot go anywhere. Pressing cancel should close the app completely, and nothing should open after it.

Today, showAlertInternet in SplashActivity wires the first button (txtBtnCancel) to dialog.dismiss() and nothing else. The outside touch does not dismiss the dialog, and the second button retries through reloadActivity. Cancel, then, only hides the dialog and leaves the progress bar hidden, with no request running. The user sees a dead splash. The fix is to call activity.finishAffinity() after dismissing. I prefer it to plain finish() because finish() closes only this activity, while finishAffinity() closes the whole task, which is what "close the app" means here. I also update the doc comment to describe both buttons.

The test I'm adding to SplashActivityTest sets the shadow ConnectivityManager's active network info to null and launches the splash. It clicks txtBtnCancel on the latest dialog and advances time by 3000 ms, so any delayed navigation would have run. It then asserts that the splash is finishing and that next() returns null, meaning no further activity was started.